When cm_rmi_port_check is given bad arguments, such as a non-integer port, its error and usage text go to the agent's own stdout. The client that asked for the monitor only sees its connection close, with no clue why. The client should receive those error lines on its connection before the connection closes, and other monitors should keep running.

Right now `usage` and `showErrorAndExit` in cm_rmi_port_check write their messages with System.out.println and then call cmonUtils.exitMonitor. In the agent that output lands in the process's stdout, not on the monitor's socket. So the requester reads null straight away and learns nothing. The monitor already has `sendData`, which writes to the client, so I route these messages through it. Unlike println, it adds no line terminator, so each message needs an explicit "\n" or the client's readLine will run the two lines together. The exit call stays where it is, after the sends.

In CavMonAgentTest I read the bad connection line by line instead of asserting null at once. The first line must equal "Error: provided port value [notaport] is not an integer.". The second must start with "Error: Usage - cm_rmi_port_check". After that the stream must be closed. The existing cavmon_stats check still shows the agent keeps going.